Two things go wrong today. When the publisher page cannot be reached at all, for example because the device is offline, the player never sees "通信できませんでした。" on the status line. A plain 404 already shows it. Both cases should give the same visible error.

Separately, stopping sound effects does not silence every effect channel: some players keep playing after a stop request. Every effect player should be stopped. Both behaviours need regression tests so they do not come back.

Right now the connection check catches an IOException and only prints the stack trace. A 404 reaches the error message by another path, but a host that cannot be resolved or connected ends up in that catch block and nothing is shown. I'll call the loader's error display there with the same text the 404 path produces. I'll also shut down the client's connection manager after the try block so connections get released either way. In SoundManager.stopSe the loop runs i from 1 while i < 3 and returns at the first null slot. So one effect slot, probably the third, is never stopped, and an unused earlier slot stops the sweep entirely. The fix is to loop while i < 4 and continue past null slots instead of returning.

For the network case I'll extend the existing 404 test rather than write a near-copy. It will loop over two URLs: the missing page, and a host name the test hosts file lacks, which acts like being offline. There is one trap. The wait condition only checks that lastMessage starts with "通信できません". The second pass would succeed immediately on the leftover message from the first, so I reset lastMessage to an empty string before each pass. Each pass should still assert that the web view is not shown and that the screen text carries the error.

For sound I want a focused test that does not need the whole activity. I'll build a SoundManager from the Robolectric application. I'll give ShadowMediaPlayer a media info provider so "se_select" loads with a real duration. I'll collect every created shadow through the create listener.

The test plays "se_select" on channels 0 through 2, then calls stopSe. It asserts that exactly three players were created and that each one ends in the END state. END probably means stopSe releases each player after stopping it, which I should confirm in the rest of the method. The three-player count guards against channels quietly sharing a player, which would let the test pass without covering every slot. This test would fail under the old bound and the early return, and that is what should pin it down.